The device node test still builds a DeviceNode against an anonymous, empty Owner. That tells us nothing about how devices actually sit in a project. Tracks now host their devices in a device chain, so the test should work from a real track in a project that has been saved and opened again. It should check that the node is attached to that track at its index, is the chain's entry at that position, and reports the project as its undo host.

Today the test creates `new Owner() { }` and calls `DeviceNode.create(owner, 0)`. It then checks only the attached owner, the index, and `isRoot()`. DocumentTrack now owns a device chain rather than a bare device list, and other tests are moving to projects that are written to a file and loaded back. An anonymous owner has no chain and no undo host, so the old test cannot show that a node created at an index lines up with the device actually held there. I plan to build a "Bass" instrument track and insert one `NativeDevice.createNew(DeviceType.AUDIO_TO_AUDIO, "fx")` at position 0. I then open it through `OpenedProjects.open` in a `@TempDir` and take the loaded track with `OpenedProjects.track(project, 0)`. Building the node on the in-memory track before saving would skip the load path. That path is where the chain's owner wiring and the undo host are probably set up.

The test should pin down five things. The node's attached owner is the loaded track. Its index is 0. It is the same object as `track.getDeviceChain().getDevices().get(0)`. Its undo host is the opened ProjectDocument. It is still a root. The identity check is the important one: it fails if create makes a detached copy rather than resolving the device the chain holds. The test now throws Exception because the file write and load can fail. It also needs File, TempDir, OpenedProjects, ProjectDocument and NativeDevice imports.